This paged sale-page query class doesn't build against the Apollo runtime we ship with. It imports and implements query, response, input-wrapper and helper types under names the library doesn't provide. It also declares the request-body, parse and marshaller methods without marking them as overrides. Because of this, the class can't be handed to the Apollo client as a real `Query`, and the paging screen can't fetch results. I want the class to compile against the standard Apollo API and keep its current behaviour. Optional variables left unset should still be omitted. Callers should pass optional arguments as Apollo `Input` values.

Right now the class implements `GraphqlQuery` and returns `ApiResponse<Data>` from its parse overloads. It wraps every optional variable in `GraphqlValue(null, false)`, where the second argument presumably marks the value as not defined. It minifies the document with `QueryDocumentFormatter`, builds request bodies with `RequestBodyComposer`, and parses with `ResponseParser`. Response fields are built by calling the `ResponseField` constructor directly with a `ResponseField.Type`. None of these match the names the Apollo API artifact exposes, which is why the class doesn't line up with the client.

There is a second problem alongside the naming one. The no-argument `composeRequestBody()`, all four `parse` overloads and `Data.marshaller()` are declared as plain functions. The standard `Query`/`Operation` and `Operation.Data` interfaces already declare members with those signatures. Kotlin rejects that unless the members are marked `override`. So renaming imports alone isn't enough: each of those members needs the modifier, and the `parse` overloads must return `Response<Data>`.

I could add a thin layer of type aliases so the old names keep resolving. I'd rather not. An alias can't turn `GraphqlValue(null, false)` into the library's absent-input factory, and it wouldn't fix the missing overrides. It would also leave a layer of names that nothing else in the ecosystem uses. Switching directly to `Query`, `Response`, `Input`, `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser` keeps this class in line with how Apollo's own generated code looks. For response fields I'll use the `ResponseField.forString`, `forObject` and `forFragment` factories rather than the constructor, which library users aren't meant to call. The fragment entry changes shape: `forFragment` takes only the response name, field name and conditions, so the empty arguments map and the optional flag disappear from that call. The factory probably fixes those itself, but I want to confirm it reads the same way as before.

The main edge case is the variables. Every optional parameter defaults to `Input.absent()`. That should mean "leave this variable out", matching the old not-defined wrapper, not "send null". The variables object further down in this class reads those properties when it builds its value map and marshaller, and it probably checks whether each value is defined. I still need to look at that code and make sure it uses `Input`'s `defined` and `value` fields, so that absent values stay out of the request. An explicit null passed through `Input.fromNullable(null)` still has to go out as null. The request body keeps using `false` for persisted queries and `true` for including the document, as before.

This file isn't the only one. The sibling sale-page queries, the init query, the v2 init query and the realtime-info query need the same migration. Some of them currently use unclear short names for these types, and one uses `Operation.OperationVariables` and `Marshaller`. All of them should end up on `Operation.Variables`, `ResponseFieldMarshaller` and the same helpers. Call sites that build this query with the old wrapper type also need to switch to `Input.absent()`, `Input.fromNullable` or `Input.optional`.

A test should compose the request body with some optional inputs left absent and others set. It should check that absent ones are missing from the variables JSON, that set ones appear, and that the minified `QUERY_DOCUMENT` is included. It should also parse a small sample response, with a `shopCategory` containing `telreMex` fragment data, through the `ByteString` overload. That confirms the buffer path and the field mappers produce the expected `Data`.